The item content cache for our lazy list is tied to its own state-holder type and hands out its own content type. So it cannot take the standard Compose SaveableStateHolder, and the lazy layout cannot use its item content as an ordinary composable lambda. The cache should accept a Compose SaveableStateHolder and give back plain composable content, so each item's saved state stays with its key when items move.

Today SaveableStateCache stores a StateRegistryHolder, takes it in the constructor and exposes it through the static getSaveableStateHolder accessor. getOrCreateEntry returns a ComposableContent. It looks up the CachedItemContent stored under the key and reads the item type from the ListAdapterBackend on each call. The reuse rule stays as the comment describes: an entry is kept only when its index and item type still match, and otherwise a new one replaces it. What is wrong is the types at the edges. I could wrap a SaveableStateHolder in an adapter that fits StateRegistryHolder and convert ComposableContent at the call site. That adds a layer at every use. It is simpler to hold the Compose SaveableStateHolder directly and return Function2, which is what CachedItemContent.getContent produces. Its compose step calls SaveableStateProvider on the holder, keyed by the item key, around bindItem.

The field, constructor parameter, accessor return type and getOrCreateEntry return type all change together, with the needed imports. Code that builds the cache, probably from a remembered saveable state holder, and code that calls getOrCreateEntry expecting ComposableContent still need a look and updating. A test should check three things. An item's saved state follows its key when the item moves to a new index. A type change at the same key gives fresh content. A repeated call with unchanged index and type returns the same content instance.